The album-loading code in HomepagePhotoAlbumFragment, along with several auction screens and the work-area calculator, is cluttered with explicit casts that only restate types the compiler already knows. They make the code noisy and hide where a cast is actually needed. They should go, with behaviour left exactly as it is.

When the fragment builds each album row, it loops over rowsBean.getMedias() and casts every element to Media before reading getUrl() and getId(). The comment above the loop says the casts assume every element is a Media. Since the same cast pattern is being dropped elsewhere, getMedias() probably already returns a typed list of Media, which would make the cast a no-op. I still need to confirm that element type on the bean before relying on it. If it is typed, removing the cast leaves the URLs and photo ids added to mmList and photoIdList unchanged.

Other places get the same treatment. The nears and fars casts in the auction activities and AuctionListFragment go, along with their now-unused imports. The float casts on distanceTo and allArea in WorkAreaDelayCalculator go too, and I need to check that those values are already float. The hard-coded 44 becomes MapListRefreshEvent.MAP_AND_LIST_AUCTION, and I should confirm that constant equals 44. Null handling stays as it is: a null media list still throws. A test should check that a row's URLs and ids keep the media order.